The message center dashboard's events for mark/unmark-as-read, archiving threads and single-message operations are declared as carrying nullable values, though a real result or operation should always come with them. Their types should state this, so observers get a definite value.

Right now markUnMarkMessagesAsReadEvent and archiveMessageThreadsEvent are SingleLiveEvent<Boolean?>, and onSingleMessageOperation is SingleLiveEvent<SingleMessageOperation?>. The nullable parameter means every observer has to treat null as a possible payload, even though these events are probably only ever posted with a real outcome or operation. I tighten just these three to non-null parameters. I leave getMessageListEvent and getDepartmentListEvent as Void?, since they are pure triggers. I also keep onMessageCountUpdate as Int? because I am not sure a null count is never posted there.

The observers and posting sites still need a look. Any null checks, elvis fallbacks or non-null assertions written for the nullable type become redundant. Any place that posts null, or a value that may be null, still compiles against LiveData's unannotated setter, so it must be found by hand and made to pass a definite value. A test should pin down that each of the three events delivers the expected non-null value after its operation completes.